The CrashReportDispatcher callback class does not compile. It declares TriFunction with four type arguments, which probably does not match how that interface is declared. Kind 5 also turns a list into an Observable through an oddly named `Observable.v` call. The class should build cleanly, and kind 5 should keep emitting each element of the incoming list.

CrashReportDispatcher implements several callback interfaces, and `kind` chooses which behaviour runs. Two things block it. The supertype list writes TriFunction with four `Any?` type arguments, while Function, BiFunction, BiPredicate and Predicate each carry arguments that fit their arity. TriFunction is probably a project interface that takes no type parameters, so the generic form cannot resolve. I will refer to it as plain TriFunction, as FeatureToggle already is. I still need to check the parameter types of its method, because the override in this class has to match them once the arguments are gone.

For kind 5, `Observable.v(obj as List<*>)` is an unclear name. The intent is plainly to emit each element of the list, and `Observable.fromIterable` is the standard factory for that. I will use it and not `just`, which would emit the whole list as a single item. An empty list then completes at once with no items. A test should check that kind 5 emits the list's elements in order, and that the class compiles against TriFunction.